The local variable names in the split-view binding's executeBindings do not match what the code does. One visibility value is named after mboundView0 but is applied to detailsView. Another is named after mboundView1 but is applied to masterView. The loading-derived value is named "VisibleGone" even though it holds GONE while loading and VISIBLE otherwise. Anyone checking why a pane is shown or hidden gets misled. The names should describe the value they hold, matching the landscape and pager bindings. The layout's behaviour must stay exactly as it is now.

executeBindings in this class reads two things from RepositorySplitViewModel: detailsViewActive and loading. It derives three visibility ints from them. When detailsViewActive is true, detailsView becomes VISIBLE and masterView becomes GONE, and the reverse when it is false. mboundView1 is set to GONE while loading and VISIBLE otherwise. The dirty-flag masks decide which values are recomputed and applied. 0xd covers the two panes and 0xb covers mboundView1, so a detailsViewActive change alone does not reread loading.

The problem is only naming, but it is a real one. viewModelDetailsViewActiveMboundView0AndroidViewVisibility and viewModelDetailsViewActiveMboundView1AndroidViewVisibility name views that are not their targets. The values go to detailsView and masterView. mboundView1 is actually the loading-controlled view, so the second name points at the wrong view entirely. viewModelLoadingViewVisibleGone reverses the order of the ternary it holds, which is loading ? GONE : VISIBLE. Read quickly, it suggests the view is visible while loading. viewModelLoadingValue is harmless, but its suffix adds nothing.

I could name the variables after their target views, such as detailsViewVisibility. The convention already used elsewhere is a better fit: build the name from the expression itself. The comments above each assignment already state the expression, for example "viewModel.detailsViewActive ? View.VISIBLE : View.GONE". The new names follow it directly: viewModelDetailsViewActiveViewVISIBLEViewGONE, viewModelDetailsViewActiveViewGONEViewVISIBLE and viewModelLoadingViewGONEViewVISIBLE, with viewModelLoading for the raw boolean. Names like these cannot drift from the value they hold, and they are unique here. The landscape binding uses the same loading variable, and the pager binding has a similarly off listener name, pagerBindingOnPageChangeAListener. I will rename those in the same change to viewModelLoading, viewModelLoadingViewGONEViewVISIBLE and viewModelOnPageChangeListener, so that all three classes read alike.

Nothing else should move. The initial values stay the same: false for the boolean and 0 for the ints. The dirty-flag checks, the 0x200 bit set when loading is true, and the order of the setVisibility calls all stay untouched. The existing comments, such as the one saying mboundView1 shows when there is no view model, stay correct. I need to change every use in one pass, especially inside the if on the loading value, which uses the boolean by name. A missed reference will not compile, so the compiler checks that all uses were renamed.

Because the change is meant to be behaviour-neutral, tests should pin the current visible outcomes rather than the names. With detailsViewActive true, detailsView is VISIBLE and masterView is GONE, and flipping it swaps them. With loading true, mboundView1 is GONE, and with loading false it is VISIBLE. With a null view model, loading reads as false, so mboundView1 is VISIBLE. Toggling only detailsViewActive should leave mboundView1's last applied visibility unchanged, since that path skips the 0xb block. The landscape binding should likewise still hide its LinearLayout while loading. The pager should still detach its listener when the view model is null.